The config model classes and their fields have been renamed to match the app's config schema, which names things by what they are: menu items, floating action buttons, background colours. This switch lambda still refers to the old names for the site config, its URL rules, link items, the no-internet setting and the link gate. Callers elsewhere already use the new names, so the module is inconsistent and hard to follow. The wanted outcome is that this code uses the same names everywhere and keeps behaving exactly as it does today.

Three branches of SwitchLambda touch the config model. One reads target.config as a SiteConfig, takes its rules list and collects String.valueOf of each UrlRule's pattern. Kind 12 reads NoInternetData.setting twice and passes it to F4.a_2.U, then T, W and V. Kind 21 takes the url from a LinkItem receiver and loads it in host.webView when m7.l_2.X accepts it and host.linkGate.b() is true. Related code already works with the renamed model. J3.r_2.d reads host.config.floatingActionButtonData and the bgColor and url of the rule at index. m7.l_2.X types the config as AppConfig. B3.e_2 and J3.r_2.e build and use MenuItem, and J3.r_2.e passes a MenuItem straight into SwitchLambda kind 21. With the old names this file no longer lines up with those callers.

The fix is a pure rename. SiteConfig becomes AppConfig, the rules list becomes floatingActionButtonData with FloatingActionButtonData elements, LinkItem becomes MenuItem, NoInternetData.setting becomes bgColor, and host.linkGate becomes host.loadState. I don't want any wrapper or alias that keeps the old names around, because that would leave two vocabularies in the code. The control flow stays as it is: the null checks on config and rules, the order of the four F4 calls, and the X check coming before the gate check.

I still need to check that the remaining classes in the project compile against the renamed fields, mainly any other reader of NoInternetData and of the BrowserHost gate. A test should pin down three things. Kind 21 with a MenuItem whose url is null does nothing. With a url, it loads only when both X and loadState.b() return true. Kind 12 passes bgColor to all four F4 calls in order.